The read-progress event misspells "location" as "loaction" in its field, constructor parameter, getter and toString output. Callers have to repeat the typo, which makes the code harder to search and read. Fix the spelling everywhere it appears, with reading behaviour unchanged.

ReadInfoEvent holds the current chapter position in a field named current_chapter_loaction. That name also appears in its constructor parameter, in the getter getCurrent_chapter_loaction, and in the toString output. The activity that handles read events calls that getter twice. It stores 0 on readInfoPushBean when the value is -1, and otherwise stores the value as it is. The bean's own setter, setCurrent_chapter_location, is already spelled correctly, so only the event class carries the typo.

I'm renaming the field, parameter and getter to the correct spelling and updating both call sites in the activity. The -1 check stays exactly as it is. I'm not adding a deprecated alias getter, because this is internal code with no outside consumers that I know of. I still need to search the project for any other callers of the old getter and for any parsing of the toString text, since that output changes. No test is needed beyond compiling, but a check that -1 still maps to 0 would confirm nothing else changed.